In a list heading, a short summary next to a longer title can end up clipped or wrapped. In a 400 px row, a 120 px summary beside a 200 px title should show in full. Today it can stay shrunk to a width cap left over from an earlier layout, which hides part of the summary.

In VListHeading's width calculation, titleView and summaryView are measured with measure(0, 0). The comment says a 0,0 spec is UNSPECIFIED, so the widths are the natural single-line widths and not limited by the current max widths. I doubt that. A TextView's maxWidth still holds under an UNSPECIFIED spec, so a cap set on an earlier pass probably limits the result. The measured "natural" width then stays at the old cap. That locks the summary at its clipped size even when the row has room for all of it.

My fix is to reset both views' maxWidth to Integer.MAX_VALUE right before the 0,0 measures, and to reword the comment to match. The later split logic should then set fresh caps from real natural widths. I still need to check that the code after this always sets maxWidth again, so the uncapped value never reaches the real layout. The test measures a heading at an exact 400 px with a 200-character title and a 120-character summary. Text there is one pixel per character, so it asserts that getSummaryView() measures exactly 120.